The `writeToParcel` methods in our parcelable models call helpers with opaque names like `xg1.N`, `xg1.H`, `xg1.P`, `xg1.G` and `xg1.O`. It is hard to tell what each call writes or whether the field ids match what `CREATOR` reads. The serialization calls should read clearly, and the wire format must not change.

In `AuthTokens.writeToParcel`, the code opens an object header with `xg1.N(20293, parcel)`. It writes `accessToken`, `refreshToken` and `authority` as strings under ids 1, 2 and 3 through `xg1.H`, then closes with `xg1.O(start, parcel)`. Judging from the other writers, `P` writes a field header with a size, and `G` writes a nested parcelable. The plan is to route these calls through a readable `SafeParcelWriter` with descriptive methods: begin and finish the object header, write a string, write a header, and write a parcelable. I prefer that to leaving the short names in place and adding comments, since the comments would drift out of date.

The renaming has to be purely mechanical. The 20293 header, the ids, their order, the null flags and the 4/8 sizes stay exactly as they are. `VersionedName`, `UserTimestamps` and `AccountSignInResult` get the same treatment, and the comment that names `xg1.P` gets updated. Other `xg1` callers probably exist and still need a look. A round-trip test through each `CREATOR` should confirm that every field survives, including null strings.